The composable content classes, AddressDetailsContent among them, implement the project-local two-argument interface F2.e_2 through a method named g. Kotlin code that expects an ordinary two-argument function cannot accept them. They should be usable directly as standard Kotlin function values, with behavior unchanged.

AddressDetailsContent picks its body from variant. Case 0 expects an m0.f_2 icon, case 1 an N.c0_2 holding a String, and any other value an Address. It exposes that body only through F2.e_2.g(composerValue, changedValue). Nothing about that shape is specific to the project: it takes two Objects and returns an Object. So the private interface only keeps these lambdas from being passed to anything typed as a Kotlin two-argument function. I'll switch the class to kotlin.jvm.functions.Function2, raw here as in the other UI content classes, and rename g to invoke. The body, the variant switch and the ClassCastException on a wrong value type all stay as they are.

The same swap has to go through every F2.e_2 implementer together. That covers TextStyleContent, CaptionText, LabelContent, NamedContent, ScreenContentLambda, CardLambda, FlagLambda, TitleBar, ButtonLambda and AddressLambdas. JsonRequestCall takes the parameterized Function2<Object, Object, Object>. Call sites that still invoke .g(...), or cast to F2.e_2, probably exist and need a look. Any leftover caller would otherwise fail to compile, or fail a cast at runtime. A test should call invoke on each variant of AddressDetailsContent and check it returns the same result g did. It should also confirm that a mismatched value type still throws ClassCastException.